The status icon drawn by this screen's composable still takes its tint and sizing from the old Sofia theme locals. The rest of the screen has moved to the Sofia design-system theme, so the icon can pick up colours that don't match what the surrounding UI shows, and it keeps the old theme locals in use. The icon should read its info, warning, error and success colours, and its dimensions, from the design-system theme, so all four result types match the current palette.

Today each branch of the tint selection consumes `sofiatheme.SofiaLocals.localColors`, casts it to `sofiatheme.SofiaColors`, and reads a dedicated field. Those fields are `infoColor`, `alertColor` and `warningColor`. Success is the odd one out: it reaches into `themeColors.palette` and takes `palette.success`. After the tint is chosen, the dimensions come from `sofiatheme.SofiaLocals.localDimensions` as `sofiatheme.SofiaDimensions`. All of this ties the icon to the old theme's locals, so whatever the design-system theme provides never reaches it.

I'll switch every branch to consume `sofia.theme.SofiaDSLocals.LocalColors` as a `sofia.theme.SofiaDSColorScheme`. Info and warning map directly onto the scheme's `info` and `warning`, and success becomes a plain `success` field, so the palette indirection goes away. Alert has no dedicated slot that I'd rather use than the Material error colour the scheme wraps, so it becomes `themeColors.material.error`. That keeps alert aligned with how errors are coloured elsewhere under this theme, and avoids inventing a parallel token. Dimensions move to `SofiaDSLocals.localDimensions` typed as `SofiaDSDimensions`; the lowercase name there differs from `LocalColors`, and I'll keep it exactly as the locals class spells it.

I'm deliberately keeping the structure around each read unchanged. That covers the replace-group keys (59390232, 59387576, 59382485, 59384982, 251040060, 296727863), the `endGroup(false)` pairing and the `dimensions.getClass()` null check. Changing only the consumed local and the field keeps the composer's group bookkeeping stable. In the success branch I'll read the colour into a `long` local before closing the group, matching how the old code captured the palette there. The comment next to it needs rewording, since success no longer comes from a palette. It also says the other three types read a dedicated colour, which is now loose for alert, since that one is the Material error colour. I'll keep the wording in mind so it doesn't mislead.

The old types are likely still used by other composables in this file and elsewhere. I'll search for remaining consumers of `sofiatheme.SofiaLocals` before deciding whether anything can be dropped. I also need to confirm that a design-system theme provider is installed above this screen wherever it is hosted, previews included. If it isn't, the new locals probably fall back to defaults and the icon would silently take those colours.

A test should render the icon for each of the four result types under a design-system theme whose info, warning, success and material error colours are all distinct. It should then assert that each icon's tint equals the matching scheme colour, alert in particular resolving to the Material error colour. It would also be worth checking that the icon's size still follows the design-system dimensions.